The provider supplier lambdas assign each activity lookup to a temporary and return it on the next line. Some of these temporaries have misleading names, such as a factory held in "ballProps" or a store named after a factory. This code should read cleanly and return each lookup directly, with unchanged behavior.

In ProviderSupplier, the invoke switch picks a result from the fragment's activity. Index 0 gives the view model store, 1 gives the default creation extras, and anything else gives the default provider factory. Branch 0 and the default branch store their results in locals named "activity" and "ballProps" and then return them. The names suggest the wrong types, and the locals are the only reason ViewModelStore and ViewModelProvider.Factory are imported. Returning each expression directly makes all branches look like case 1. That lets both imports go. Semantics stay the same, since the return type is Object and no cast or null check sits in between.

The same pattern shows up in FallbackProviderSupplier, including its duplicated store branches, and in CompletedGoalsLambda. Other lambdas of this shape probably need a look too. A test should pin down that each index still maps to the same activity accessor.